The live room screen has a set of related bugs. When the room finishes it only logs instead of closing the screen. Switching to a room on a different party channel leaves the UI deaf to seat and room updates. A cropped background never uploads. A loading spinner can stay stuck after a failed request or on teardown. The periodic report stops after one failure. The "other seat users" list drops people whose id merely contains mine. Receivers and unread watchers can register twice. Tapping a user ignores the prepared family parameters. All of these should behave correctly.

In mLiveStateObserver, when needExit is set and the status becomes FINISHED, the code logs "requireActivity().finish()" but never calls it, so the user stays in a dead room. I'll make it call finish, as the log already says. The crop launcher only swaps ivPartyBg locally on RESULT_OK with a URI. Nothing ever hands the result to onCropResult, so the new background never gets uploaded. I'll pass every result to onCropResult after the local preview and update the KDoc so it no longer claims the change is local only. onCropResult has to deal with cancelled or URI-less results itself, and I still need to confirm it does.

When roomInfo.partyChannel differs from voiceRoomManager.channel, the code destroys the manager and builds a new VoiceRoomManager. The LiveData observers stay attached to the old instance, so I'll call addObserver() right after the swap. That setup path is probably where the seatList and seatMode lambdas get registered. An inline lambda creates a new Observer each time, so I'll pull both into mSeatListObserver and mSeatModeObserver. Re-observing the same instance on the same LiveData is then harmless, unlike stacking fresh lambdas. Running setup again also means the broadcast receiver and unread watcher would register twice. So I'll unregister roomReceiver from LocalBroadcastManager before registerBoardcast(), and call removeUnreadWatcher before addUnreadWatcher. Both removals should be no-ops the first time through, and that still needs checking for ConversationManagerKit.

For loading: the request near line 900 hides the loader only in its success callback, so a failure leaves the spinner up. I'll override onFailure, call super, then hideLoading. On teardown, loading is set to null while possibly still showing, which can leak the window. Calling hideLoading first avoids that. loopReport reschedules itself only on success, so one network error ends the reporting for good. I'll call loopReport in onFailure too and fix the comment. That keeps the same cadence whatever the outcome. Any delay has to live inside loopReport, or a persistent failure could spin.

The seat-user picker excludes the current user with getUserId().contains(myId). That substring test also drops any user whose id contains mine, such as "12" inside "123". Exact equality is the intended check.

In the user-click handler, a map is built with familyId when voiceBean is initialized, and then ignored because NewUserDetailActivity.start is called with only the numeric uid. I'll route through WebUrlUtils.openWebPage with the uid and that map so the parameters reach the profile page. The empty strings for the other two arguments follow how that call appears to be used, and I should double-check its signature.

Tests should pin down several things. The activity finishes on FINISHED only when needExit is set. After a channel switch, seat list changes still reach onSeatListChanged, exactly once per change. A failed request and onDestroyView both dismiss the loader. loopReport reschedules after a failure. The picker keeps a user whose id has mine as a substring and excludes only my exact id. onCropResult is invoked for cancelled results as well as OK ones.